Across the Android app's screens, text styles are chosen by passing bare integers to `UI.text`: 2 for section titles, 3 for row titles, 4 for body text, 5 for small captions and empty-state messages, 7 for big dashboard values. Nobody reading a call can tell what style a number means without opening the helper, and a wrong digit silently gives the wrong look. I want every call site to name the style it uses, so the screens read clearly and mistakes stand out. Nothing should look any different on screen afterwards.

Today `UI.text(c, text, n)` takes an int as its third argument, and callers pass literals. In the stock dashboard fragment the pattern is consistent. Card headings like "Valor por categoria", "Últimas movimentações" and the `lista` title use 2. Product names and the per-category money value use 3. The category name in the value-per-category row uses 4. Empty-state lines and secondary captions such as category_name and the stat card label use 5. The stat card's big number uses 7. The meaning of each number lives only in the helper, so every reader has to decode it.

The fix is to give those levels names on `UI`: H2, H3, BODY, SMALL and VALUE. The names follow the roles the numbers already play here. Callers then pass `UI.H2` instead of 2, and so on. I'm keeping them as int constants with the same values rather than switching to an enum or to separate methods like `UI.h2(c, ...)`. That keeps the signature of `UI.text` unchanged and makes the change purely mechanical at the call sites. A replaced call passes the identical value, so rendering cannot change. An enum would be stricter, but it would force every call and the helper's switch to change at once, and that is a larger change than this readability fix needs.

I'll apply this per file and be careful to map by value, not by guess. In this fragment that means mapping `movRow`-adjacent headings, the empty messages for categories and movements, the stat card value and label, and the product/category column in `lista`. The same sweep goes through the other fragments that build text this way: variations, NF-e purchase, import, and probably more. I have to find every remaining numeric literal passed to `UI.text`. Where `UI.text` is wrapped, as in `UI.ellipsize(UI.text(...), 1)`, only the style argument changes. The trailing 1 there is a line count and must stay a number.

Edge cases are mostly about mis-mapping. 3 and 4 are easy to swap, and 7 appears rarely, so a slip there would change the dashboard's big figures. I'll need to check that `UI` defines the constants with exactly the values 2, 3, 4, 5 and 7 that the old literals used. I'll also check whether 1 or 6 are used anywhere and deserve names too. I'm not changing other ints in these calls, such as `iconBox` size 36, padding dp values, or `UI.space` heights, because those are dimensions, not styles.

Everything else in the fragments stays as it is. That includes the max computation starting at `BigDecimal.ONE`, the percentage rounding, the divider-between-rows logic and the `critico` branch. I'll leave them untouched so this stays a pure rename of arguments.

For verification, the strongest check is that `UI.H2 == 2`, `UI.H3 == 3`, `UI.BODY == 4`, `UI.SMALL == 5` and `UI.VALUE == 7`. A small unit test asserting those values pins the behaviour, since every call site now depends on them. Beyond that, a search for `UI.text(` followed by a bare digit in the third argument should come back empty once the sweep is done. Opening the dashboard, the variations screen and the import screen should show identical typography.